Several view models and screens type their observable lists as `e0.q_2`, an unclear name that hides what the type actually is. Readers of the player screen (comment reports, blocked users, video qualities) and the other screens cannot tell at a glance that these are Compose snapshot state lists. The type should be named as Compose's `SnapshotStateList` everywhere it appears, with behavior unchanged.

In this player-content lambda, `viewModel.getCommentReports()`, `getBlockedUsers()` and `getVideos()` are held in locals typed `e0.q_2`. The code then checks whether the selected comment is already reported, whether its author is already blocked, and sorts the videos by quality to build one row each. The usage shows it is the Compose observable list, so the name is the only problem. I am replacing it with the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList`, which makes the intent clear without touching logic. A typealias or an import would also work, but spelling out the package keeps each site self-explanatory.

This can't stay local. The getters on the view models return this type, and the other screens hold the same lists: settings blocked users, anime and episode browsers, downloads, history, search, details, home, favorites and showtime. So those declarations and constructors have to change in step, or the assignments stop compiling. A build check is the real test. Beyond that, the reported and blocked options and the video sort order should behave as before.